In computeCacheLimit, the local names mislead. The flag for the "openmaptiles" source is called osm, and the tile-count limit is called depths. Readers of the cache sizing logic can misread what the function computes. The names should say what the values mean, and behaviour must stay exactly the same.

computeCacheLimit checks whether sourceName is "openmaptiles". If it is, it uses PointerSample.tileSize with mapWidth and mapHeight. Otherwise it uses 256 with tileBufferWidth and tileBufferHeight. It rounds up to columns and rows, adds a margin of 2 to each, and multiplies by 3 with a floor of 24. It then clamps the result to cacheSize, or to at most half of cacheSize capped at 128 for the openmaptiles group. The flag is named osm, which suggests a different source than the string it tests. The tile limit is named depths, which has nothing to do with depth. So I rename them to openMapTiles and tileLimit. Nearby code is getting the same kind of treatment, for example depth becoming maxTextureSize and viewport becoming capturedOverlay.

This is a pure rename of locals, so no callers change and no other file needs touching. The arithmetic, the 24 floor, and the 128 and half-budget cap all stay as they are. A test should pin the results for both source kinds. That means checking the floor of 24 for a small view and the min(128, cacheSize/2) clamp for openmaptiles, so any accidental change to behaviour shows up.